The LiveData fields in HomeViewModel declare nullability that is inconsistent and does not match what is actually posted. ldTab and ldHomeMessageCount allow null lists or entities, and ldPlusTip allows null elements inside the list. Observers then need null checks that serve no purpose. The type declarations should describe the real data shape.

Right now ldTab is a MutableLiveData of a nullable list of TabListBean. ldPlusTip holds a nullable list whose elements are also nullable ShopPlusTipEntity. ldHomeMessageCount holds a nullable HomeUnReadMessageEntity. WorkbenchViewModel already declares its unread-count LiveData as non-null HomeUnReadMessageEntity, and I am tightening ldCertification there the same way. So I make ldTab and ldHomeMessageCount non-null. For ldPlusTip I keep the list itself nullable, because "no tip" is probably a real state, but I make the elements non-null. ldActivityTip and ldTip stay nullable.

This only holds if every postValue/setValue call site delivers matching values. I still need to check the producers that feed these fields, most likely Gson-parsed responses, which can emit nulls. Any such value has to be filtered or defaulted before it is posted. The observers in the home fragment will also need their redundant null checks or casts adjusted so they compile. A test should post a tip list with real entries and confirm that observers receive non-null items, and it should confirm that a null tip list still reaches observers.